The API-level checks that decide between clearing the task and finishing the current screen, and that gate centred text fields and string-set preferences, are spread across several classes behind a flag whose name says nothing about what it tests. Some classes compare against a bare 10, while others use the named Gingerbread MR1 version code. Readers cannot tell from the name or the number that the flag means "Honeycomb or later". The checks should read clearly and consistently everywhere, with the same behaviour as today.

In this activity the flag TEST_VERSION is true when Build.VERSION.SDK_INT is greater than 10. The doc comment already explains its meaning: API 11 and up, where Intent.FLAG_ACTIVITY_CLEAR_TASK exists. setEditTextGravity uses it to centre the edit fields. The login navigation uses it to add CLEAR_TASK and NEW_TASK, or to call finish() on older devices. Both the name and the magic number hide that meaning. The task classes already compare against Build.VERSION_CODES.GINGERBREAD_MR1, so the code is inconsistent across files. I rename the constant to HONEYCOMB_OR_LATER and write the comparison as SDK_INT > GINGERBREAD_MR1. GINGERBREAD_MR1 is 10, so the threshold does not move and API 10 still takes the finish() path.

I could have switched to >= HONEYCOMB to match the name more literally. However, the task classes already use > GINGERBREAD_MR1, and I want every copy to be identical. Pulling the check into a shared helper is also tempting. For now I keep each class's private constant and only rename it and its uses, so nothing beyond naming changes. The same rename has to go into SearchResultsActivity, NewLinkActivity, LixeUser and the two AsyncTasks, and probably into other activities that still carry TEST_VERSION. After the change, no reference to the old name should remain, or the build breaks. There is no behaviour to pin down with a new test. At most, a check could confirm that API 10 still finishes the activity and API 11 still adds both flags.